The shared pieces the address edit screen depends on have changed shape: the mobile-number input, the tag picker, the picture grid's listener, the presenter's verification check and the image upload callback. As a result, the address edit activity no longer builds against them. The screen should compile again and behave exactly as before. That means showing the verification field only for numbers that need it, demanding a code before saving, sending the captcha and the selected tag, and adding uploaded pictures. Nothing the user sees should change.

Today the activity reaches into the mobile view and the tags view as if they exposed plain properties, `verifyCode` and `selectedTagInfo`. It implements `PictureLayout.OnPictureListener` as an interface. It passes the `presenter.needVerify` callback's argument straight to `showOrHideVerify` as a Boolean. It overrides `uploadImageResult` with a `MutableList<UploadResult>?`. Each of these assumptions no longer matches the reworked components, so the file fails to compile. The behaviour I need to keep is small and clear. Show the verify field for a valid mobile when the check says so. Block saving with the `verify_code_tips` toast when verification is needed and the code is empty. Send the code as "captcha". Send the last selected tag as a 1-based string.

The fix is to follow the new shapes rather than add adapters. The mobile view and tags view now expose functions, so I call `getVerifyCode()` and `getSelectedTagInfo()`. The picture listener is now a class, so the object expression needs `OnPictureListener()` with a constructor call. Its overrides, such as `onInsert`, can stay as they are, though I should check whether any other abstract members must be overridden now. The upload override must match the contract's parameter type, which is now a read-only `List`. That is fine because the body only iterates it.

The one spot with real semantics is `needVerify`. The callback now apparently delivers a result object, and it may be null, instead of a bare Boolean. I pass `needVerify?.needVerify() == true`, so a null result, which probably comes from a failed request, hides the verify field instead of crashing or showing it. That does have a consequence. The save check relies on `addressMobileView.needVerifyMobile()`, so a failed lookup lets the user save without a code. That matches what "not needed" did before, but the server may still reject the request.

Other call sites of these components, and the presenter and contract themselves, change alongside this file and still need a look. A test should pin down several things. The verify field is hidden when the result is null or says false, and shown when it says true. Saving is blocked only when verification is needed and the code is blank. The payload carries the entered captcha. A selection at index 2 is sent as "3". With no selection, an empty string is sent.